Observing a single printer profile by its server ID fails when no row exists for that ID, for example after the profile is deleted or before it has synced. The stream should stay alive and emit nothing while the profile is absent, just as it already skips rows without a blob, rather than erroring out.

Right now `printerProfile(serverId)` turns `getPrinterProfileById` into a flow with `mapToOne(dbContext)`, which expects exactly one row. When the query returns no rows, that operator probably throws, which ends the flow for every collector. Yet the `mapNotNull` that follows already drops rows with a null `printer_profile_blob`. So the intent is clearly "emit only when there is something usable", and a missing row should be handled the same way.

I'll switch to `mapToOneOrNull(dbContext)` so a missing row becomes null, and return null out of `mapNotNull` when the profile or its blob is absent. That keeps the existing skip-on-null behaviour and avoids adding a separate catch or a filter. The `distinctUntilChanged` after it still works as before. The `profile!!` in the constructor call is redundant after the early return, but it does no harm. A test should check three things: subscribing before the row exists emits nothing and does not fail, inserting the row then emits it, and deleting it leaves the flow active without a new emission.